The sort-and-limit tail (order by the select list, then LIMIT, then OFFSET) is written out twice: once in SelectBuilder for a depth-1 derived table and once in QueryBuilder's limit-view step. The two copies can drift apart. Both should produce identical SQL from a single definition.

In SelectBuilder, when xqb.depth is 1 and startTime or endTime is above -1, the code appends " order by " plus xqb.selectList if that list is non-empty. It then appends " LIMIT " with startTime and " OFFSET " with endTime, each only when the value is above -1. QueryBuilder builds the same tail from selectList, select.getRowLimit() and select.getOffset(). I am moving this into one static helper in SelectBuilder. It takes the SQL, the select list, a limit and an offset, where -1 means none, and returns the extended string. Both call sites will use it. QueryBuilder sits in the same package, so package-private access is probably enough. I want a plain helper rather than a method on either builder because the two callers read their inputs from different objects.

The order of the three clauses and the -1 sentinel have to stay exactly as they are now. A test should check several cases: an empty select list gives no order by; limit only; offset only; both; and neither. The SQL from both paths should come out byte-for-byte the same as before.